In the banner pager adapter, the rounded-corner radius for banner images is written as the expression 16.0f / 4, with a comment explaining that it comes out to 4.0f. This makes a simple value harder to read. The corner value should be stated plainly, with no change in how the banners look.

In instantiateItem, BannerPagerAdapter inflates banner_study and gets the CustomImageView home_banner_image. It calls loadRoundedUrl with the banner's image URL, a corner value of 16.0f / 4, and default_img_169 as the placeholder. A comment above the call explains that the value is 4.0f. The division adds nothing. It only forces the reader to do arithmetic, and the comment exists just to undo that.

I'll pass the literal 4.0f and delete the comment. 16.0f / 4 is exact in float, so the rendered corners stay exactly as they are. I keep the 圆角 comment and the click listener unchanged. I could introduce a named constant, but this is the only use here, so a literal with the existing hint is enough. Other adapters in the same cleanup, such as ClassPhotoAdapter's 0.5625f/4*4, get the same treatment. No behavior changes, so at most a visual check is needed, or a test confirming loadRoundedUrl receives 4.0f.